Encrypting the same token twice with AES1 gives the same stored string every time, because each value is encrypted the same way. Each encryption should give a different result that still decrypts to the original. Values users already have on their devices in the current format must keep decrypting after the update, or they lose saved logins. The unit tests should cover this, along with the fade-in animation next to the fade-out one.

Right now AES1.encrypt builds its GCMParameterSpec from the fixed IV field for every value. It Base64-encodes the plaintext, encrypts it and Base64-encodes the result, so equal inputs give equal output. I plan to draw a fresh nonce with SecureRandom for each call and write it in front of the encrypted bytes. decrypt will then read the nonce from the first IV.length bytes and decrypt the rest. Values stored earlier carry no nonce prefix. For those, decrypt catches AEADBadTagException and tries again with the fixed IV over the whole byte array. Using the tag failure to spot old data means I need no version marker and existing storage keeps working.

In UtilTest I extend the round-trip test. Encrypting "token-42" a second time must give a string different from the first, and both must decrypt to "token-42". For the old format, I use the AndroidKeyStore key under the alias AES1 probably uses to encrypt "token-42" with the fixed nonce bytes, then decrypt it through AES1. I repeat the Base64-before-encrypt step, since decrypt Base64-decodes after doFinal. Without the fallback, that stored string fails the tag check on the first try.

Next to the existing fadeOut check I add the same check for Animations.fadeIn(500). It starts at time 0 and reads the transformation at 1000 and 1500. Alpha must be 0 at the first point and 1 at the second, the reverse of the fade-out values at those times.